The debug logging helper used for device ID generation and barcode decoding has an unclear name, `c_2.a`. Readers can't tell what it does without opening it. It should have a descriptive class and method name so call sites read clearly.

Right now `DeviceUtil2` logs through `android.support.v4.media.c_2.a(label, value, tag)`. It does this in two places: when it generates and persists a new random UUID under "android_deviceid_data", and when it reuses the stored id. `DecoderResult.packetResult` calls the same helper, with a label, a hex string and its TAG, to log raw and ASCII-filtered bytes. The name `c_2.a` says nothing about what the call does. From how it is used, it seems to log a labelled value under a tag.

I'll rename the class to `DebugLog` and the method to `logPair`. The package and the three-argument order stay as they are, so every call site only needs a textual change. No behaviour changes here. The id is still generated, stored and returned the same way.

The imports and fully qualified references in every caller have to be updated. That includes files beyond the two I know about, so I still need a project-wide search for any remaining `c_2` uses. No test needs new assertions. A clean compile, plus the existing device-id behaviour (the same id on repeated calls until prefs are cleared), is enough to check it.